In BaseAction.initImageLoader, the ActivityManager lookup reaches the ACTIVITY_SERVICE constant through a Context instance instead of through the Context class. It compiles, but it draws a static-access warning and reads oddly. The SDK-wide cleanup wants every static constant referenced through its class.

initImageLoader finds out how much memory the app may use by asking for the ActivityManager service. The key it passes is ACTIVITY_SERVICE, read as mContext.getApplicationContext().ACTIVITY_SERVICE, which uses an instance to reach a static field. Java resolves this at compile time to the same constant, so the behaviour is fine today. Still, the code calls getApplicationContext() a second time for no reason, implies the value depends on the instance, and gets flagged by the IDE and lint as static access through an instance.

The fix is to write Context.ACTIVITY_SERVICE. The service lookup still goes through the application context, the memory class is still divided by 8 and converted to bytes, and the cache sizing stays the same. This matches the cleanup elsewhere, where constants such as the ones on Intent and Build.VERSION_CODES are now named properly instead of by raw literal or fully qualified name. There is no behaviour to test, so a successful build without the static-access warning is enough.